Tidy up some small code-quality warnings in PluginManager so that static analysis stops flagging them. The plugin-loading path and loadConfig should behave exactly as before. The cleanup matters because it keeps the warning list short enough that real problems stand out.

When the plugin loader resolves an agent class name, it stores ExtensionPlugin.class in a local variable, phAgent, that is used only once, in the isAssignableFrom check. That variable adds nothing, so I'll call isAssignableFrom directly on ExtensionPlugin.class. The check, the cast and the newInstance call stay the same, so which classes count as plugins does not change. In loadConfig, bDebug is declared as a boxed Boolean and set to a literal false. Analyzers flag that as needless boxing. A primitive boolean fits better and cannot be null.

Before switching, I still need to look at the rest of loadConfig to see how bDebug gets reassigned. If it is set from a getBoolean-style call, or from anything that returns a primitive, the change is harmless. If it could ever be assigned a nullable Boolean, unboxing would throw, so I'll check that. Nothing observable should change, so no new test is needed. The existing plugin-loading behaviour is what should still pass.